The PIN deactivation screen carries redundant casts: the font size of the four PIN fields and the half-volume value are computed with `(int)` casts that add nothing, which clutters the code and draws lint warnings. The wanted outcome is the same arithmetic without the noise. Text sizes and the reduced volume must stay exactly as they are today, including the rounded-down results. This is part of a wider readability cleanup across the app.

Right now the four PIN fields, `pin1` to `pin4`, get their text size from `(int)getResources().getDisplayMetrics().widthPixels/10`. The cast binds to `widthPixels`, not to the quotient. Since `widthPixels` is already an int, the cast does nothing. The division is integer division either way, and the whole-number result is widened to float for `setTextSize` with `COMPLEX_UNIT_PX`. The volume branch is similar: `(int)maxVolume/2` casts `maxVolume` before dividing. `maxVolume` is probably an int taken from the audio manager's max stream volume, so that cast is redundant too. Its declaration still needs a quick check, because if it were a float, dropping the cast would stop the assignment to `volum_final` from compiling.

I considered pulling `widthPixels/10` into a local, since it appears four times. I'm keeping this to cast removal only so the result is obviously identical. The important edge case is rounding. Both expressions must still floor. A screen width that is not a multiple of ten must keep the truncated pixel size, and an odd `maxVolume` must still halve downward. Writing the division as int over int preserves both.

The same cleanup shortens `android.provider.Settings.System.canWrite` to `Settings.System.canWrite` in `MainActivityPermissionsDispatcher`. I still need to confirm that file imports `android.provider.Settings` and that no other `Settings` name clashes. A test should pin the PIN text size to `widthPixels/10` (integer) and the quiet volume to `maxVolume/2` for an odd maximum.